The naming around API calls and choice dialogs is inconsistent and misleading. In the cargo input screen the picker method is called `showStateChoiceDialog` though it picks cargo, and the Retrofit call is stored in a local named `muatan`, the same name as the cargo-name list field. The names should say what they are, matching across screens, with no behavior change.

In InputMuatanActivity the button click opens `showStateChoiceDialog`, which builds a single-choice list from the `muatan` field with the placeholder at index 0 preselected. "State" does not describe anything here. The loading method also declares `Call<JsonObject> muatan` for `getListMuatan`, which hides the `muatan` field for the rest of that method, including inside the anonymous `Callback`. Any code there that means the list has to go around the local, and a reader could easily take one for the other. The other screens have the same problem: their Call locals are named `login` or `simpan` even when they check in, edit a profile or delete a record.

I'll rename the dialog method to `showChoiceDialog`, which also fixes its click-listener call site. The local becomes `call`, so a bare `muatan` in that method means the field again. The callback parameter is also named `call` and shadows the new local inside `onResponse`. Anonymous classes allow that, and both refer to the same request anyway. I'll use the same `call` name in the adapters and the other activities. Nothing changes at runtime, so the check is that the project compiles and the picker still lists and clears cargo as before.